The photo-picking screens in onActivityResult compare against bare request codes 1, 2 and 3 for album, camera and crop. The same numbers are repeated across many activities and are hard to read. These codes should be named in one shared place so every screen agrees and no screen silently drifts.

In this activity, onActivityResult branches on requestCode 1 for an album pick, on 2 or 161 for a camera shot that crops SelectPhotoPop.photoUri, and on 3 for the crop result, which gets compressed under a timestamp name. Those numbers only mean something because SelectPhotoPop launches the album and camera intents with them and ImagePicker.startPhotoZoom launches the crop with 3. The link is implicit, and the same literals are copied into AddVIPCardActivity, AddGiftActivity2, SettingMyStore, FeedBackActivity and others. I'll refer to constants owned by the launchers instead: SelectPhotoPop.REQUEST_ALBUM, SelectPhotoPop.REQUEST_CAMERA and ImagePicker.REQUEST_CROP.

I'll keep the values the same so behaviour doesn't change. The launch sites in SelectPhotoPop and ImagePicker probably need to use the constants too, and that still needs a look. I'm leaving 161 as a literal for now, because its origin is unclear. A test should check that the constants equal 1, 2 and 3 and that each branch still fires for its code under the same resultCode conditions as before.